The activity injectors write into fields with awkward numbered names such as garageProvider4, errorProvider2, mileageProvider2 and liveDongleProvider4, and other screens have their own variants (garageProvider21, garageProvider22, mGarageProvider). These names are hard to read and break injection whenever a field is tidied up. The providers should be injected into plainly named fields (garageProvider, errorProvider, mileageProvider, liveDongleProvider) consistently across activities.

The EditVehicleActivity injector assigns providers by field name, and the comment there warns that the targets carry numeric suffixes that must match the activity exactly. The suffixes are unclear and differ between screens: the refuel editor uses garageProvider21 and mileageProvider9, the trip details screen uses garageProvider22, and the reminder editor uses an m prefix. So a consistent rename is impossible unless the activities and their injectors change together. I rename the activity fields to garageProvider, errorProvider, mileageProvider and liveDongleProvider, and point each injector's assignment at them. The other injectors, such as RefuelEditActivity, ReminderEditActivity and TripDetailsActivity, get the same treatment. The activity classes themselves still need a look so their declarations match, since a missed one won't compile.

The catch is that the base class already has fields with these names. The activity's own fields hide them, so instance.garageProvider on an EditVehicleActivity reference resolves to the subclass field, not the base one. That keeps the base injector, which runs first, writing its own copies, and I say so in the comment instead of the old suffix warning. The preferences mapping from userPreferencesProvider keeps its note and stays as it is. A test should inject an activity and check that its own provider fields are non-null and come from the expected sources. It should also check that code reading through the base type still sees the values the base injector set.